CushionActivity, the screen that downloads the dubbing files, reaches its Rx schedulers and view-click streams through project-local wrappers. Other screens name the same roles with differently named wrappers. This file should use the standard RxJava, RxAndroid and RxBinding APIs directly, so it matches the rest of the app. Its behaviour must stay the same.

Right now CushionActivity gets click streams from ViewClicks.of and threads from BackgroundSchedulers.io and MainThreadScheduler.mainThread. Other activities do the same jobs with IoScheduler, ViewClickObservables and MainThreadScheduler.main. So screens name the same schedulers differently, and every wrapper has to be kept in step with the library underneath it. Those screens are being moved to Schedulers.io, AndroidSchedulers.mainThread and RxView.clicks, so I'm doing the same here.

The change is mechanical and confined to imports and call sites. The back button keeps its one-second throttleFirst before it calls finish. getDubbing still subscribes on the io scheduler and delivers results on the main thread. I'm not touching the response.code check or the download logic. One thing to confirm is that RxView.clicks from rxbinding2 emits the same click item and completes the same way as the old wrapper, and that the project already depends on rxbinding2 and RxAndroid. After that, any unused wrapper classes can probably go.

Testing should pin three things: a double tap on back within a second finishes once, the dubbing response is handled on the main thread, and the combined progress still reaches the opening step.